The support database wrapper is meant to forward every call to the library DAO that Room generates, but it does not yet line up with that DAO. The wrapper's forwarding code uses its own short names for entities and sort orders, and none of them point at the library's real record and sort types. Java callers also cannot read the wrapper's delegate as a plain field. The wrapper should compile against the library types, and Java code should reach the delegate directly.

Right now the wrapper stores `delegate` as an ordinary Kotlin `val` taken from `database.supportDatabase()`. Java therefore sees it only through a generated getter. The library now has its own package. `SupportDatabase` there lists the forwarded members, and `MusicDao` is a Java interface that extends it and passes each name on. The forwarding members are typed with library classes such as `AlbumRecord`, `PlaylistEntity`, `SongUpdate`, `SupportQuery` and the sort enums. The wrapper's code, though, uses local names like `TrackEntity`, `SortOrder`, `SessionEntity` and `GroupUpdate`, and those do not resolve to anything.

I don't want to rename every use inside the wrapper. Instead I'll add import aliases that map each local name to its library type: `AlbumRecord` as `TrackEntity`, `PlaylistSongEntry` as `QueueEntity`, the five sort enums as `SortOrder`, `SortSpec`, `SortType`, `SortKey` and `SortMode`, and so on. This keeps the body untouched and puts the mapping in one place. One edge case: `SearchText` is a typealias for `String`, so `GroupUpdate` will end up meaning `String`. That is fine, but I should check that no overload then clashes with a `String` overload. I also need to confirm that no alias name already collides with a declaration in the file. For `delegate`, I'll mark it `@JvmField` so Java code can read the field directly. The Kotlin call sites stay the same. A test should compile the wrapper against `SupportDatabase`, check from Java that `wrapper.delegate` is the same object `supportDatabase()` returned, and confirm that a sample forwarded call reaches the DAO method.